The response model classes that hold data parsed from the server carry many public setters that nothing in the app calls. GoodListBean and its nested classes are examples, as are similar beans for goods, orders, sharing, users, voice cloud and the generic response wrapper. This dead surface makes the models look mutable when they are only read, clutters the classes, and turns up in unused-code inspections. The wanted outcome is for these beans to expose only the accessors that are actually used, while the parsed data and the app's behaviour stay exactly as they are.

GoodListBean is a Serializable data holder with a getter and a setter for each field. This includes the nested goods price item with goods_id, goods_name, goods_true_price, goods_price, goods_type, pay_discount_channel, pay_discount_explanation, goods_marketing_label and goods_price_detail. Two more nested classes hold a nickname and a url. The fields are probably filled by a JSON library that writes fields directly through reflection rather than calling setters. If so, the setters only exist because of boilerplate generation and nothing ever calls them. I still need to confirm that the converter the project uses really is field-based before I rely on that.

My plan is to delete only the setters that have no callers. Some setters must stay. isSelec and the selection state around it are probably written from the UI, so I leave the selection accessors alone, and any setter with a real caller stays too. I considered making the fields final or turning the classes into immutable value types, but that would interfere with reflective deserialization and is a bigger change than this clean-up needs. The getters keep the same names and return types, so readers are unaffected.

The same sweep covers the other beans: GoodList2Bean, GoodsDetailForeverBean, MakeOrderBean, UserDetailBean, BaseResponse, VoiceCloudListBean and several url-only beans. In a few of these an unused getter also goes, such as getVersion in SoftUpdateBean and getUser_id and getPhone in UserDetailBean. The underlying fields stay. Before each removal I search the project for callers, including Kotlin property-style access and any code that sets fields after parsing, such as a test fixture or a mock builder. I also check that no ProGuard or R8 rule keeps these members by name.

A test should parse a representative goods-list JSON payload into GoodListBean. It should then check that the nested price items, the describe array, the nickname and the url all read back correctly through their getters. A similar parse of a BaseResponse wrapping a payload should show msg and data still populated. A clean compile of the whole project would show that no remaining caller depended on the deleted methods.